Across the app's screens, error, success and "press back again to exit" toasts pass raw millisecond numbers such as 3000 or 5000 as the duration. Toast only accepts its own short or long duration constants, so these messages do not stay up as long as intended. The messages should stay visible for the long duration everywhere, consistently.

In this activity, the handler's failure branches (cases 1, 2 and 3) call Toast.makeText with 3000 as the duration. The back-key handler passes 5000 for "再按一次退出". The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. An arbitrary integer is probably treated as the short duration, so messages meant to last three or five seconds flash briefly, and lint would flag these calls as wrong constants. Toast cannot show a custom length, so I will use Toast.LENGTH_LONG everywhere, which is the closest to what the numbers asked for.

The same pattern appears in many other activities and in ShenpiAdapter, so I will fix every call site, not just this file. A project-wide search for makeText with a numeric third argument should find them all. The message text, dialog.dismiss() calls and the isout back-press logic stay as they are. A check only needs to confirm that each toast is created with LENGTH_LONG.